The row delegates, the options-menu row among them, are written against a single-parameter Renderer contract. They bind through onBindViewHolder. The shared Renderer used by the new multi-renderer recycler adapter takes the holder type as a second parameter and binds through bindViewHolder. Each delegate should plug into that adapter and keep its current row behaviour.

OptionsMenuDelegate implements Renderer<ConnectedState> and overrides onBindViewHolder(holder, item). That method null-checks both arguments, then sets the row's click handler again on every bind so that a recycled row reports the item it shows now. The Renderer used by MultiRendererAdapter, which the new requests page already uses, is probably generic over both the item and the holder type and names its bind method bindViewHolder. So against that interface the old override no longer matches anything. I declare the holder type as plain RecyclerView.ViewHolder and rename the override. I keep the plain holder because this delegate never needs a typed holder. Declaring a custom holder class would mean new holder plumbing for no gain.

The bind body stays the same, including the listener reset on every bind. The other delegates need the same change: PrimaryButton, SecondaryButton, ProfileMessage, ConnectionButtons and ListItem. Any caller that still invokes onBindViewHolder on a delegate needs checking. A test should bind one holder to two items in turn, tap the row, and check that onClick receives the second item.